Chapter titles in the novel reader's catalogue drawer show up as percent-escape sequences rather than readable text. The same happens in the page picker that lists the catalogue's pages (for example "第1-100章"). The catalogue page's script sends every title through encodeURIComponent, and the app shows those strings exactly as they arrive, so Chinese chapter names are unreadable. Both lists should show the decoded titles. Picking an entry must still open the right link. The reader's toolbar key that starts read-aloud should keep its "朗读" label, and the tests should confirm that.

Today the catalogue's bridge method, setMenuInfo, receives a JSON object with a "chapter" array and a "select" array. Each entry carries a title and a link. CatalogueAdapter binds a row by calling title.setText(chapter.getTitle()), and ChapterPicker builds its AlertDialog items from chapters.get(i).getTitle(). Neither one decodes anything. The catalogue script encodes titles with encodeURIComponent before handing them over, so what reaches the screen is the escaped form.

The existing test hides this problem. It feeds plain titles such as "第一章" into setMenuInfo and passes an empty "select" array. It then checks only the item count and that clicking a row loads the right link. It never reads a title back, and it never opens the page picker.

I plan to decode with Uri.decode at the two places where a title becomes visible: the adapter's bind step and the picker's title array. I considered decoding once when the JSON is parsed, so that ChapterEntity always holds readable text. That would touch every other reader of getTitle, and I haven't checked what those readers expect, so that still needs a look. Decoding at display leaves the entity exactly as the script sent it and changes nothing about links. The current-chapter highlight compares getLink() against currentUrl, and the click listeners pass the entity or adapter position back, so none of that moves. Each decode call gets a short comment naming encodeURIComponent, so the reason is not lost.

On edge cases: a title with no escapes passes through Uri.decode unchanged. encodeURIComponent writes spaces as %20 rather than "+", so a decoder that leaves "+" alone is the right match. A title containing a literal "%" would only cause trouble if the script ever stopped encoding, which the script's contract rules out.

In the test I want the input to look like what the script actually sends. So I encode the chapter titles with Uri.encode, and I add one "select" entry, "第1-100章", encoded the same way. After the existing measure and layout, I assert that the row at position 1 reads "第二章". Next I click tv_chapter_nav and read the first item of ShadowAlertDialog.getLatestAlertDialog(), expecting "第1-100章". The final click on row 1 still has to load the second chapter's link in the tab. This needs imports for android.net.Uri and ShadowAlertDialog, and the test's doc comment should say that titles are decoded in both the drawer and the picker.

Separately, the banner test should pin down that once the reader opens on a chapter, the web_auto_page view reads "朗读". In WebFragment, the click case under the unclear numeric id 2131364448 has a comment that talks about auto-page. The toast there mentions read-aloud, and the key is labelled for read-aloud, so I'll reword that comment to call it the read-aloud key and keep its refusal conditions as they are: it refuses while ReadAloudService.isRunning or before a page controller exists. I'll also extend the banner test's doc comment to mention the key.